On the city management screen, tapping a city's delete control does nothing, because the click handler has no body. Users cannot remove a city they added. Tapping it should remove that city, and both the city grid and the weather pages should update to match.

The click listener in CityChooseAdapter$1 declares onClick as native with no implementation, so the delete control on each grid cell has no effect. The listener already has what it needs: the adapter and the tapped position. Through the adapter's access$000, access$100 and access$200 accessors it can reach the city list, a Handler and what is probably a Context. I plan to build a WeatherCityManager from that context and handler, then call deleteCity with the cityid of the entry at position.

After that I will send message 1 on the same handler, so the grid and the weather pages reload. Message 1 probably means "refresh" here too, but I still need to check what the handler does with it. I am not removing the item from the local list myself. I would rather the reload come from the stored data, so the grid and the pager cannot disagree. One case to check is a stale position after an earlier delete. A test should confirm that the tapped city is gone after one tap and that the refresh message is sent.